Holders built on TalentSupportHolder get their context through an oddly named getContext2() accessor. FollowChatHolder uses it for the banner handler, the banner adapter and the page inflation, while other code gets its context through the usual getContext(). I want these holders to use the standard, readable context accessor so the code is consistent and easier to maintain. Banner behaviour must stay exactly as it is.

In FollowChatHolder's bind path, the ViewPagerHandler, the anonymous BannerAdapter and the View.inflate call in instantiateItem all take getContext2(). The name tells a reader nothing, and it sits beside ordinary getContext() usage elsewhere, for example v.getContext() in other holders. The same pattern recurs across the TalentSupportHolder subclasses: BaseCircleHolder, CustomRouteHolder and GroupChatHeaderHolder. So the clean fix is to move every caller over to getContext() together, not to keep both names alive side by side. I'm assuming getContext() on the holder returns the same context getContext2() did, probably the item view's context. I still need to confirm that in TalentSupportHolder before relying on it, and adjust the base class if getContext() doesn't exist there yet.

Nothing else in this method changes. The handler and adapter are still created only once, when bannerHandler is null. The indicator drawable and the realPosition mapping stay the same. A test should pin that the banner pages still inflate layout_follow_chat and bind both chat views, and that rebinding doesn't create a second handler.